The Wi-Fi connect flow in HomeConnect sometimes misbehaves. It can crash when the connectivity manager returns no info for one of the listed networks. Connecting with a static IP shows duplicate results, because two connection checks run at the same time. It can also crash when a "same configuration" failure comes in after the activity has started closing. Connecting should report exactly one outcome and should never crash in these cases.

Three separate defects sit in this flow. In the network loop, getNetworkInfo(networks[i]) can return null, for example when a network goes away between listing and lookup. The code then calls isConnectedOrConnecting() on it directly and crashes. I'll guard with a null check so such entries are skipped and the loop carries on. In the static-IP dialog's positive button, the existing comment already notes that use_static_ip_to_connect() calls waitting_for_connect() itself. Calling waitting_for_connect() again right after starts a second checker thread, and each thread posts its own result. I'd rather drop the redundant call than add a "running" flag, because the helper already owns starting the checker. I'll rewrite the comment to say so.

In the handler's CONNECT_FAILED_SAME_CONFIGURATION branch, a message can arrive after the activity is finishing. The code then goes on to build a string from resources and, probably, show a dialog that can fail. After dismissing the progress dialog, I'll break out when connect_activity.isFinishing() is true.

Tests should check three things. A null NetworkInfo in the array doesn't throw. A static-IP connect yields exactly one result post. A failure message delivered to a finishing activity shows no dialog.